Confirming a reset in the words screen should give the same haptic and audio feedback as the other taps there. It should respect the user's vibration and sound settings and use the same vibration pattern. Right now this listener reads different settings, so its feedback can disagree with the rest of the screen.

In the default branch, the listener casts the activity to Words and checks words.vibrationEnabled before vibrating with words.vibrateMs and a repeat of -1. It then plays the pointer_click animation, calls advance(), and plays soundIds[6] if words.soundEnabled is set. The settings Words now keeps for feedback are probably vibrationOn, vibrationPattern and soundOn. If so, this listener reads stale flags. Also, the two-argument vibrate call with -1 as the repeat index is the pattern overload, which needs a long array, so a value named as a single duration looks wrong there.

I keep the logic exactly as it is and only point the three reads at the shared fields. I don't add a separate copy of the state in the listener, because that would drift again. The null check on vibrator stays. I still need to check that no other listener or preference loader uses the old names. A test should check three things: turning vibration off suppresses the vibration, turning sound off suppresses soundIds[6], and the pattern passed to vibrate is the one Words holds.